The unbind-confirmation dialog's public method for attaching the unbind click handler is misspelled "setLinsenter". The inflated view also has an unclear local name. Callers have to type the typo, which makes the code hard to read and search. The method should take a properly spelled name. Every caller, including the bank detail screen, should use it, and behaviour must not change.

Right now OBDialogUnbanding.initView inflates dialog_choose into a local called mHyperoid, which is an unclear name. The m prefix also wrongly suggests a field. It pulls the cancel and unbind TextViews out of that view, hands it to setDialogView and zeroes the padding. The public setLinsenter(linsenter) only forwards the listener to mUnbanding. Until it is called, the unbind button does nothing, and the listener itself must dismiss the dialog. I'll rename the method to setListener with a parameter named listener, and rename the local to choose after the layout it inflates. Nothing else about the logic changes.

Renaming a public method breaks callers. BankDetailActivity calls setLinsenter when the toolbar subtitle is tapped, so that call has to move to setListener in the same change. I'll search the project for other uses before dropping the old name rather than keeping a deprecated alias. A test only needs to pin that a listener set through setListener fires when the unbind TextView is clicked, and that the dialog stays open unless the listener dismisses it.